When Done is pressed and the picture cannot be written, for example because a plain file sits where the app's save folder should be, the editor should not move on to the output screen or close. The user should stay in the editor with their work intact and see the message "Could not save the picture", so that nothing is lost silently.

The Done handler on ivDone saves the frame into a folder named after app_name and then opens ActivityOutput. I still need to check exactly what happens when that folder cannot be used. Probably the code assumes the folder and the file write both succeed. It then either crashes or starts the output screen with a file that does not exist, and may finish the editor. A plain file at the folder's path is a likely trap. A check that only asks whether the path exists passes, because the path does exist, but creating a directory there fails. So the save path has to treat both the directory and the write itself as things that can fail. On any failure it should show the toast and return before starting ActivityOutput or finishing.

The test in SaveTest should pin this from the outside. Open the editor and use the photo helper to put a file where the folder belongs, then click ivDone. The test then checks three things: no activity was started, the editor is not finishing, and the latest toast reads "Could not save the picture".